The network interface for the SDK gateway declares its no-payload endpoints (revokeTokenSdk, v1 payBinding, confirmBindingOtp, v2 payOnline, and the raw paymentToken variant) as returning a type called cf6. Elsewhere that type is used only as a singleton unit value, via cf6.a. Readers have to work out that cf6 means "nothing useful comes back". The interface and its doc comments should say that these calls return Kotlin's standard Unit, in line with the rest of the codebase, which is moving to Unit.INSTANCE. This makes the API contract self-explanatory.

Today SdkGatewayApi imports unnamed.cf6 and uses it as the result type of five suspend functions. revokeToken, payBindingV1, confirmBindingOtp and payOnline return xv4<cf6>, and paymentTokenRaw returns cf6 directly with no xv4 wrapper. Two KDoc comments also refer to cf6: the one on payBindingV2, which contrasts it with the v1 route, and the one on paymentTokenRaw. Everywhere else cf6 shows up as cf6.a, a single shared value returned from lambdas and passed to resumeWith and invokeSuspend. That is exactly how kotlin.Unit behaves. The name cf6 itself is unclear and says nothing to a reader.

I am replacing cf6 with Unit in these signatures and comments, and dropping the import. I chose this over adding a typealias or a wrapper type because a typealias would keep the unclear name around. The sibling classes are already switching cf6.a to Unit.INSTANCE in the same sweep (DispatchLambda2, ObjectPool, ContinuationRunner, the auth presentation lambdas, OrderCurrencyCoroutine), so the interface should use the same type they do. The typed endpoints such as payBindingV2 and paymentPlanBnpl keep their DTO responses. Their signatures do not change, and neither do their routes or request bodies.

The main risk is what the response converter does with these return types. I need to check that it still handles Unit as "ignore the body" the way it handled cf6. This matters most for paymentTokenRaw: it shares a route and body with paymentToken, and it returns the bare type, not an xv4. Callers that pattern-match on xv4<cf6> or store the result also need a look. Any remaining references to cf6 in other files must be migrated before cf6 can be considered dead. Nothing here touches the annotations k34 and cz.

A test should pin down a few things. Each of the five endpoints must still be posted to the same route with the same body. An empty or ignored response body must produce a successful xv4 carrying Unit, or Unit itself for paymentTokenRaw. An error response must still surface through xv4 as it did before.